The popup code is spread across inconsistent APIs: one file uses `PopupHelper`, and others call `createListener`, `itemSize` and `PopupBuilder.SizeMode`. The comment popup in `DynamicFragment` should use the same consolidated `PopupBuilder` conventions as the rest of the app, so popups are configured one consistent way.

In `DynamicFragment` the comment popup is configured through `popComment.createListener { ... }` and `popComment.itemSize(PopupBuilder.SizeMode.WRAP)`. It is then inflated with `R.layout.pop_dynamic_comment` and shown with `showAsDropDown(v, Gravity.BOTTOM)`. Elsewhere the popup API is being unified on `PopupBuilder`, which uses setter-style names and a `PopupSize` enum. `StudyPlanItemFragment` moves to `setSizeMode(PopupBuilder.PopupSize.WRAP)`, and `ExamV3Activity` moves to `setCreateListener`, `setSizeMode`, `dismiss2` and `getBinding`. This fragment is probably left calling names that the builder no longer offers.

The fix is a straight rename here. I keep the listener body, the `dismiss2()` call on cancel, the inflate and the drop-down anchor as they are, so behaviour stays the same. I am not adding compatibility aliases on the builder, because every other caller is already being moved over. The remaining files still need a search for leftover uses of `createListener`, `itemSize` or `SizeMode`. A check should confirm that the comment popup still sizes to wrap content and that its create listener still wires up the cancel button.